PrivateChatAdapter no longer compiles. The callback interfaces it implements changed shape. TimChoiceDialogManager.Forbidden now reports a yes/no choice, and NetResponseIF now separates success, server failure and network failure. The adapter should build again and keep its existing behaviour against these interfaces.

The adapter creates two anonymous callback objects. In clickFailImg it builds a TimChoiceDialogManager with a Forbidden listener and overrides forbidden() with an empty body. The notice-click report posts through NetHttpManager with a NetResponseIF object and overrides requestSuccess and requestError, both empty. The interfaces have been reworked. Forbidden now declares toForbidden(isToforbidden: Boolean). NetResponseIF now declares onSuccess(response: String?), onFail(result: String?) and requestNetError(). The old overrides no longer match anything, so the class fails to build.

The smallest fix is to override the new signatures, still with empty bodies. The resend dialog currently does nothing on choice, and the click report is fire-and-forget. Wiring in real resend logic or error handling would be new behaviour, and that is not what is asked. Other implementers of these interfaces elsewhere probably need the same update, and that still needs a look. The check here is mainly that the project compiles.